The download helper's names say the wrong thing. The field called targetApkFile holds the public Downloads directory, not an APK file. The singleton field is named after an "app upgrade manager" even though the class is a general download utility. The cursor status local is a misspelt "downloadStatu". Anyone reading the install-or-resume logic has to stop and work out what each name really means, and that makes mistakes more likely. Please give these clear, accurate names, and do the same where the same confusion appears in related classes. Runtime behaviour must not change at all.

Right now the class resolves Environment.getExternalStoragePublicDirectory(StoragePublicDirectory) into a field named targetApkFile. It bails out through downloadListener.onDownloadFinish() if that is null and creates the directory if it is missing. It then builds downloadApkPath from its path plus apkName and scans listFiles() for an existing download. Every one of those uses treats the value as a directory. The name suggests a single APK, so a reader could easily assume the field points at the file to install. The singleton holder sAppUpgradeManager names a different concept than the class it holds. In the query branch, downloadStatu reads like a typo of a status code.

I'll rename the field to downloadDir, the singleton to sInstance and the local to status. I considered collapsing the directory into a local variable, because it is recomputed on every call. I'm holding back on that: keeping it a field with the same lifecycle means this stays a pure rename, with nothing to reason about in terms of state. The same goes for the double-checked locking in getInstance(). I'll keep its structure exactly, including the volatile modifier, and only change the identifier. The string concatenation for downloadApkPath also stays as it is. Whether apkName carries its own leading separator is worth a separate look, but that question is outside a naming pass.

All three identifiers are private or local, so no outside caller should break. The same targetApkFile pattern appears in VersionUpdateManager, where it also holds the Downloads directory, so I'll rename that field to downloadDir for consistency. In HBFileUtils, a bitmap save and load helper names its file myCaptureFile. I'll make that imageFile while I'm tidying names, since the file is an image, not necessarily a capture. I'll also grep for any remaining references or reflection-style lookups by name, though for private fields I expect none. The public constants StoragePublicDirectory and DOWNLOADTASKTAG keep their names, because other code refers to them.

The rename can't alter behaviour, so the main check is that everything compiles and the existing flows run as before. That means the null-directory early exit, the scan for an already-downloaded APK, and the running, pending or paused branch that refreshes progress. A test worth having pins that getInstance() returns the same object on repeated calls. Another drives the status check to confirm that each of the three in-progress states still takes the progress path.